The main activity and the device detail fragment carry a lot of redundant code. There are casts on every `findViewById` result, `String.valueOf` wrapped around numbers that are already being joined into log strings, values cast to types they already have, and locals set to null or zero only to be overwritten straight away. The IDE and lint flag all of these, which buries the warnings that matter. I want this noise gone so the code is easier to read and review. Nothing visible may change: views, log text, BLE control packets and checksums must all stay exactly the same.

The activity's `onCreate` declares `gattServiceIntent` as null and gives it its real value a few lines later. It also copies the app name into a local `NOTIFY_NAME` only to hand it straight to `BLEDeviceManager.NOTIFY_NAME`. `initView` and the confirm dialog cast every `findViewById` result to `TextView`, `LinearLayout`, `Button`, `ImageView` or `CustomViewPager`. The three download handlers log the file lengths through `String.valueOf(...)` inside a concatenation. `sendLedCtlPkt` declares `byte checksum = 0` and later sets `checksum = 0` again, each time just before overwriting it with `calc_checksum`, and it casts that byte result back to `byte` when storing it. The pwm gesture code wraps an int sum in an outer `(int)`, and the delayed resend casts `pwmState` to int before passing it on. None of this does anything. It is all noise that lint reports.

The fix is to remove the dead code, not to add suppressions. Suppressing would keep the clutter and hide real warnings later. For `findViewById` I can rely on the generic signature and let the field's declared type drive inference. That needs the project to build against a framework or support library where `findViewById` is generic. The unchanged uncast lines, such as `holder.ll_rename = convertView.findViewById(...)` in the fragment, suggest it already does, but I should confirm the compile SDK. If an id ever points to a view of the wrong type, the failure is still a ClassCastException when the field is assigned, so behaviour does not change there. I should also declare the service intent where it is created, and move the "run ble service firstly" comment next to it so it still describes that line.

I have to check types before I drop each cast. `byte checksum = calc_checksum(...)` only compiles if `calc_checksum` returns byte, so the `(byte)` on the stores into `control_led[8]` and `control_led_new[9]` really is redundant. The second call simply reassigns the same local, which is fine. For `pwmIndex`, the inner `(int)` on the division stays because it truncates a non-integer quotient. The outer cast is only redundant if `beginIndex` is an int, so I need to check its declaration. In the same way, removing `(int)pwmState` assumes `pwmState` is already an int, or that the parameter of `API_DB_device_none_pwm_exist` widens it. The `(byte)pwmState` passed to `sendLedCtlPkt` on the next line is a real narrowing and stays. The bounds clamp on `pwmIndex` is not touched.

Concatenating a `long` into a string produces the same text as `String.valueOf`, so the "localFile" and "newFile" log lines read exactly as before. The same holds in `DetialFragment`. `+""` after `substring` adds nothing. `checksum += (short)buf[i]` becomes `checksum += buf[i]`, which is identical because compound assignment on a short already promotes the byte and narrows the result back. The XOR with 0xA5 and the final `(byte)` cast are left as they are.

Other files in the project get the same treatment, and I need to keep each edit equally mechanical. No logic, ordering or listener wiring should move. In particular, `initView` must keep `isAgree = getIsAgree()` first and keep the fragments added to `list` in the same order, because the pager indices depend on it.

Since this work should change nothing, the tests should pin down sameness. For fixed `state` and `pwm` inputs, `sendLedCtlPkt` should still produce identical `control_led` and `control_led_new` byte arrays, including the checksum bytes at indices 8 and 9. A pwm drag across the range should give the same `pwmIndex` values, including truncation of the fractional step. A smoke run of the activity should inflate every view without a cast failure and show unchanged log text.